The checked-state parameter of SwitchCheckedListener's onCheckedChanged is named `z`, which tells a reader nothing. Both branches (the all-day toggle on a schedule day and the firmware-updates flag on a location) depend on it. The parameter should have a name that says it is the switch's new checked state, with no change in behaviour.

SwitchCheckedListener dispatches on `kind`. In case 0 it rebuilds `schedule.timeSlots` and, when the boolean is true, replaces the day with a single 00:00–23:59 slot. In the other branch it stores the boolean on `locationUpdater.location.firmwareUpdatesEnv` as 1 or 0 before building the update request. Both branches read a parameter called `z`, so anyone checking whether a branch handles "on" or "off" correctly has to look back at the CompoundButton.OnCheckedChangeListener contract. Renaming it to `isChecked` matches Android's own naming and makes `if (isChecked)` and `isChecked ? 1 : 0` read directly.

This is a pure rename inside one method. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. I only need to update every use of `z` in the method body: the all-day condition and the firmware flag assignment. Nothing else should read `z`, but I'll check the remaining branches of the switch for stray uses. No new test is needed beyond the existing behaviour staying identical.